The swipe-back containers (the attitude float container, comment views, danmaku side panel) still call `setSwipeGestureEnable` and `resetSwipe`. These no longer match the swipe-back layout's current method names, so the callers need to follow the layout's API for the swipe-to-dismiss gesture to keep building and working.

Today `initSwipeBack` in `AttitudeFloatContainer` enables the gesture through `setSwipeGestureEnable(true)`. It then sets orientation 0 and sensitivity 0.9f and adds a `SwipeBackLayout.SwipeListener`. That listener's `onSwipeFinished` calls `updateGradient()` and then `resetSwipe()`. The swipe-back layout now names these operations `setEnableGesture` and `reset`, so I switch to those. I keep the same arguments and order: enable first, then `updateGradient()` before `reset()`. That way the behaviour stays as it is and only the names change. I don't add wrapper methods with the old names, because that would leave two spellings of the same operation.

The same rename has to reach every caller. `CommentView`, `TopicCommentView` and `DanmakuSideView` set up swipe-back the same way. I should search the project for any remaining `setSwipeGestureEnable` or `resetSwipe` calls. I also need to check that `reset()` on the layout really restores the swipe offset the way `resetSwipe()` did. A test should confirm that after a completed swipe the container is back at its rest position with the gradient updated, and that the gesture is enabled after init.